In ModeManager, the lookup that takes a mode name and a service class is called getMode. It does not return a mode. It returns one service object belonging to that mode, or null. Callers read the name as handing back the mode itself, and that is misleading. The method should have a name that says it fetches a service of a mode. Its local variable should also stop using the unclear "jMode" name. Behaviour must not change, and existing callers, including the routing modes test, should use the new name.

Right now getMode(String mode, Class service) looks up a RoutingMode in the modes map by name and returns null if there is none. Otherwise it compares the class argument by identity against each known service type and returns the matching field: routeValidator, portLocator, segmentHandler, crossingResolver, labelHandler and the rest, through startPointHandler and endPointHandler. Any other class, including a subclass of one of these keys, gets null. The javadoc already says it returns the mode's service, so the name is the odd part. I'm renaming it to getService, which matches the javadoc. The local variable "jMode" has an unclear prefix, so I'm renaming it to routingMode to match its type.

I'm doing a plain rename and leaving the lookup alone. I could turn the if-chain into a map keyed by class, or make it generic so callers don't have to cast. Either one would change behaviour or signatures beyond what this task asks for, so I'm leaving both out. The identity comparison stays exactly as it is, so a subclass key still returns null. The existing comment already records that.

Every call site needs updating. RoutingModesTest calls the method on its modes object in several assertions, and those calls have to switch to getService. Other callers across the project probably exist too and still need a search. The test should keep pinning down the same contract. A registered service comes back by identity: assertSame for BendHandler and PathCalculator. An unrelated class like PathRouter gives null. An unknown mode name gives null. After removeMode, the lookup gives null again.